The analytics event map built in BaseChooseFragment gets its currency, city, attr and str_item_1 entries only when item is non-empty. Empty values get sent whenever item is set, and real values get dropped whenever item is empty. Each field should be included based on its own value.

Right now the method that builds the analytics map guards every optional field with !TextUtils.isEmpty(item). This looks like a copy-paste slip. So currency, city, attr and item_1 are put into the map under "currency", "city", "attr" and "str_item_1" whenever item happens to be non-empty, even when they are empty themselves. When item is empty they are silently left out, even if they hold data. The map then goes to AnalyticsTracker.trackEventMap with eventName, so the tracked events come out skewed in both directions.

The fix is to make each condition test its own variable, matching how the item check already works. The map keys stay the same, and so does the call to trackEventMap. A test should cover each field on its own: set one non-empty and the rest empty, and check that only that key appears. It should also check that an empty item no longer suppresses the other fields.